The shared text helper in com.netease.vopen.util.text is named TextUtils2. That name is awkward and is easy to confuse with Android's TextUtils. The helper should be known as TextUtil, and every caller across the app, in both Java and Kotlin, should use that name. This applies to generated-style binding classes such as CourseRateItemBindingImpl as well. Nothing should behave differently after the rename.

CourseRateItemBindingImpl uses the helper in two places. It calls isEmpty on the learn-count text to set learnCountEmpty. It calls formatCountShort on voteResult, and only when dirty flag 0x20 is set, which the nearby comment ties to voteCount > 0. The accompanying comment "read TextUtils2.isEmpty(item.learnCount)" also carries the old name, so I update it too. Otherwise it becomes misleading. In this file the work is the import, that comment, plus these call sites. The dirty-flag logic and the hasVotes branch stay untouched.

I'm doing a straight rename, not adding a delegating alias. An alias would leave two names for the same thing, and the confusion would continue. It does mean every importer has to switch in the same pass, or the build breaks. That covers FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader, MessageAdapter, VCmtModle, FreeVideoDesFragment, and probably more. A project-wide search for TextUtils2 should come back empty, and that includes layout data-binding expressions that may reference the class directly. As a test, the course rating item should still show a shortened vote count when votes are above zero, and it should still treat an empty learn count as empty.